Three list and form screens in the community area misbehave. On the publish screen, tapping save before the sensitive-word list has arrived from the server should still run the other checks, so an empty body gives "请填写内容". On the favourites list, coming back from a post should reload the list from the first page rather than keep stale paged rows. On the follows list, after paging further, an unfollow should show the list again from the start. These cases need fixing, and the community tests should cover each of them.

The current community tests only cover the easy paths. The publish test waits for the release screen to be fully ready before it taps save. The favourites test opens the collect screen and checks one post. The follows test unfollows from a list short enough to fit in one page. None of them covers data arriving late or lists longer than a page, and those are the cases that misbehave.

For publishing, the check on save probably depends on the sensitive-word list that the release screen fetches. If save is tapped before that list arrives, the other validations are probably skipped or misfire. I want save to run every check it can even when the words are not loaded yet. To test this I hold the server's monitor with synchronized (server), so the server answers nothing. Inside that block I open the release screen from img_fabu, type "心得" as the title and tap save. The latest toast must then be "请填写内容" straight away. After the block ends, the existing flow runs against a fully loaded screen, with the empty-title and sensitive-text checks unchanged.

For favourites, I add twenty copies of the first row to the collections table, so there are more rows than one page holds. I build CollectActivity with an ActivityController instead of the start helper, because I need to drive its lifecycle myself. Through the RecyclerView's BaseAdapter I watch mData. The first load should give 20 rows with the post showing. Scrolling with smoothScrollToPosition(20) should load the next page and bring the count to 21. Then I tap the post, confirm TieziDetailActivity opens, and run pause, stop, restart, start and resume on the collect screen. The list should then be back to 20 rows. That means the screen reloads from the first page, probably by resetting its page counter before refetching, and it does not add a fresh page on top of the old rows.

The follows list needs the same fix from a different trigger. Unfollowing probably refreshes the list without resetting the page, so after paging the result is wrong. I seed twenty extra follows before the community screen loads, since it reads them on start. Then user 1 follows again from the post page, and the list should reach 22 rows after scrolling. I scroll back to the top, idle briefly, tap the first "取消关注", and wait for "星月塔罗" to disappear. Afterwards mData should hold exactly 20 rows, one first page. The database count goes from 3 to 23 because of the twenty seeded copies, and only the newly created follow is removed.

The app-side fixes live in the release, collect and follow screens and their adapters, and I still need to check that each one resets paging in a single place. The test file needs imports for BaseAdapter and ActivityController. Reading mData directly is stricter than looking at visible text, because only part of the rows are on screen.

The tests should pin down three things. Save must validate while sensitive words are pending. Returning to favourites must show exactly one page. Unfollowing after paging must show exactly one page and change only the matching row in the database.